When the server refuses a nickname change, for example because the session has ended, the nickname screen still closes and triggers a refresh, as if the change had worked. The user gets no feedback. A refusal should show the server's message and keep the screen open so they can retry.

Right now the `onEvent(MyinfoNameDataEvent)` handler in `MyinfoNameActivity` never looks at the response body. Any name response, success or not, posts `MyinfoNameRefreshDataEvent` and calls `finish()`. So a refused update, such as one sent with an expired token, looks exactly like a success, and the nickname the user typed is quietly lost. The fix is to read `meta.code` from the event's data. If it isn't "200", I show `meta.message` in a short Toast and return before posting the refresh or finishing. I'm keeping the check inline in the handler rather than adding a shared helper, since this is the only place being changed. The comment on the handler needs to change too, because it currently says no status code is checked.

The test should sign in with a dead token and submit. It should then assert that the server's "请先登录" message is toasted and that the activity is not finishing. Next it should sign in again with a valid token, submit once more, and confirm the screen closes and the nickname is stored. That pins down both the refusal path and the normal success path.